The tutorial detail screen reads its view model's UI state by reaching straight into the `state` field. Other screens are moving to accessor-based access on their view models, and this one is being brought into line. Nothing the user sees should change: the screen still shows and reloads the same tutorial.

Right now `TutorialDetailContent.invoke` gets the `TutorialDetailViewModel` from `activity.viewModel.getValue()`. It reads the `.state` field directly and passes that to `x0_2.v` with the composer. The resulting `j0.u3_2` value is cast to `TutorialDetailUiState` and handed to `TutorialDetailKt.stateContent`, together with the finish action and a load action bound to this content's `tutorialId`. The view model's state is probably exposed through a getter now, or is about to be, the same way the pause-date screen uses getters like `getSelectedDaysFlow()` and `getReasons()`. Direct field access would then break or go around the intended API.

The smallest fix is to call `getState()` in that one place. The cast, `x0_2.v`, the finish and load actions, and the `tutorialId` binding all stay as they are. I still need to check that `TutorialDetailViewModel` declares `getState()` with the same flow type. A test should confirm the screen still renders the collected state and that reload still targets the shown tutorial.